Logging calls across the codebase go through LogUtil under many different method names: debug, error, log, logDebug, logError, logException. Several of these do the same job. This makes call sites inconsistent and harder to read, search and maintain. Every debug-level and error-level call, including the ones in SettingManager, should use one short, uniform pair of LogUtil methods. Logging behaviour should stay the same.

In SettingManager, the two checks that decide whether a refresh is due log through LogUtil.debug. One compares nextAllowedTime with now, the other compares expiry with now, and each logs once when it returns false and once when it returns true. The two save paths wrap their work in catch (Throwable) and report e.getMessage() through LogUtil.error. Other classes use different names for the same two levels. RequestParams, JsonResponseHandler and BannerResponseHandler use log, StringResponseHandler uses logDebug, ExtraParamsWrapper and RewardReportHelper use logError, and CacheLoadTask uses logException. The problem is only the naming: call sites for one level go through different methods.

I am standardising on d for debug and e for error. That follows the common Android convention, and the other classes are moving the same way. So here I only rename the calls and leave the arguments, the TAG, the control flow and the true/false returns exactly as they are. The catch blocks keep catching Throwable. Some callers elsewhere pass three arguments (tag, message, throwable), so LogUtil.e probably needs both a two-argument and a three-argument form. That still needs a look in LogUtil itself, along with whether the old names get removed or kept. Any remaining callers of the old names in files I haven't touched have to move too, or the build breaks if the old methods go away. A test only needs to confirm that the project compiles and that both refresh checks still return the same results for the same timestamps.